After a resume-top purchase, several screens post a bare event code of 70 to signal that resume-top data has changed, and at least one listener switches on that same literal. The raw number hides what the event means and lets senders and listeners drift apart. The code should say what the event is.

In HomeTopFragment's onPaySuccess, the code sends new Event<>(70) and deliberately does not refresh the screen itself; reloading happens only through the events handled in receiveEvent. The same literal 70 is posted from ResumeTopNewActivity and ResumeTopSuccessActivity, and SecretSettingActivity matches it with a case 70 to reload user info. Nothing ties these together except the number, so a typo in one place would silently break the refresh.

I'm switching every sender and that switch case to MEventCode.EventCode.RESUME_TOP_DATA. The fragment needs a new import for MEventCode. A case label needs a compile-time constant, so the constant has to be a static final int. Its value must stay 70, so that any listener still matching the literal keeps working. The other receiveEvent handlers probably still compare against 70 and need a look. A test should check that a successful payment posts an event whose code equals RESUME_TOP_DATA and that the user-info reload still fires.